Every work screen builds its operation-record strings for level, project and vacuum with a redundant wrapper: the value is concatenated onto an empty string and then passed to String.valueOf again. It works, but it is noisy and the same pattern is copied into every save path of each fragment. I want these conversions written plainly, the way the time field already is, across all the device work fragments. The stored and uploaded records must not change at all, since the server and the saved histories depend on those exact strings.

Right now this fragment fills the level, project and vacuo fields of operationRecord in four places: the save when the session timer finishes, the first upload that sets Mode, Location and Program to one serialized Points object each, the later periodic saves that trim the flow points, and the exit path guarded by getOperateTime() >= 1. Each time it writes String.valueOf("" + flowLevel), and likewise for energyPointLevel and vacuumLevel. The concatenation already yields a String, so the outer String.valueOf does nothing. The setTime calls next to them use String.valueOf directly, which shows the intended style.

There is no functional bug, only readability and consistency. The pattern is copied across fragments, the K66 and Cww work fragments do the same thing with levelSettings.getStall(), mode, level, program and vacuum, so it makes sense to clean them all in one pass. That way no fragment keeps the odd form for someone to copy again.

I'm choosing to keep String.valueOf and drop the empty-string concatenation instead of the reverse. Keeping just "" + flowLevel would work as well, but String.valueOf matches the surrounding setTime and setDate calls and reads as an explicit conversion. Integer.toString would tie the call to a primitive int and fail if any of these fields is a boxed value that is null. String.valueOf adapts to whatever type the field has.

The edge case I have to check is the declared type of each field. For an int, both forms give the same decimal text. For a boxed Integer that happens to be null, "" + x gives "null", and String.valueOf on an Object also gives "null", so that still matches. The one overload that would behave differently is char[], where String.valueOf builds a string from the characters instead of the array's identity. I expect flowLevel, energyPointLevel and vacuumLevel, and the getters on levelSettings in the other fragment, are probably plain ints, but I'll confirm each declaration before relying on that. Nothing else in these blocks changes: the point-trimming conditions, the Gson serialization and the cid handling stay as they are.

A test should pin down that the three record fields produce exactly the same strings before and after. For example, with flowLevel set to some level the record's level is that number's decimal text with no extra characters, and the same holds for project and vacuo. It should cover each save path, meaning timer finish, first upload, periodic save and exit, so that none of them keeps or regresses the old form. If any field turns out to be boxed, a case with a null value should confirm the stored text is still "null".